The image loader's public names no longer say what they do. The URL helper used by the share button and others, and the quality flag read by the carousel, have vague names. Give them clearer names without changing how any image URL or thumbnail comes out.

Right now the share click handler takes the article's first image via Article.getFirstImage. If there is none, it falls back to an empty string. It then asks InfoFlowImageLoader.getSizedImageUrl for a URL at deviceWidth wide and 0.5625 of that high, which is 16:9. The method really builds an image URL from a base and a size, so I am renaming it to buildImageUrl. Elsewhere I am renaming the loader's alternateOptionsEnabled flag, which the carousel reads, to lowQualityEnabled, which says what it means.

I am doing a plain rename, not leaving the old name as a forwarding alias. Two names for one thing would bring back the confusion I want to remove. This call site keeps exactly the same arguments, including the empty-string fallback and the 0.5625F height, so its behaviour should not change. The loader itself and every other caller still need the same update. The compiler should flag any caller I miss. A test should check that a given article and width still give the same share URL as before, and that an article with no first image still produces a URL built from the empty string without failing.